The text input plugin and the helpers around it can barely be read. The class, its fields and its methods have one- or two-letter names, the editing-state class is no better, and the cursor-rect corner projector sits under an unrelated measurement package. Anyone reading the messaging tests or the code that drives start-input, focus and cursor-rect updates has to guess what each name means. I want every one of these named for what it does, with call sites and tests updated to match and no change in behaviour. Clear names make it much easier to review and debug input handling.

Today the test builds the plugin as `h_2` around a plain `View` and reads its state through opaque members. `h` is the current editing state, which exposes `state` and a `watchers` list. `m` is the last client rect. `e` is the input target, which has a `type` and an `id`. `i` is a flag set when input must restart. `o` is the last known editing state, and `j` is the current input connection. `MultiHolder.startInput` is worse still. It calls `d()`, sets `f` and `e`, detaches with `h.e(plugin)`, builds a new `e_2`, calls `e(obj)`, clears `p` when the target type is 3, and attaches with `h.a(plugin)`. The same letter `e` is both a field and a method on the plugin, and `e` means something else again on the editing state. That is the real cost: the reader cannot tell a field from a call.

Comments next to each use would not fix this, because every new caller would run into the same letters again. A test-only wrapper that exposes readable accessors would hide the problem in one place but leave the production code as it is. So I'll rename at the source. The plugin becomes `TextInputPlugin`, with `editable`, `inputTarget`, `configuration`, `lastClientRect`, `restartInputPending`, `lastKnownEditingState`, `lastInputConnection` and `inputConnectionLocked`. Its methods become `notifyViewExited` and `updateAutofillConfiguration`. The editing state becomes `ListenableEditingState`, with `addEditingStateListener` and `removeEditingStateListener`, and its list becomes `listeners`. The projector used by `updateCursorRect` moves into the editing package as `MinMax`, with `isAffine`, `matrix`, `bounds` and `inspect`. I'll also rename the plugin field that holds the view to `view`.

The renames must not change any order or value. In `startInput` the old editing state is still detached before the new one is built and attached at the end. The target type 3 check still clears the lock. The client rect is still nulled. The explicit `as EditState?` cast on the autofill value probably becomes unnecessary once the constructor parameter is typed properly, but I need to check that type rather than drop the cast blindly. Because `e` was both a field and a method, I have to resolve each use by where it appears, not by a text search.

I'll update the imports in `MultiHolder` and the other files that change with it: the measurement-package import goes, and the three editing-package classes come in. Other callers of these members probably exist in further files. I'll look at each before assuming the set is complete, since a missed reference should at least fail to compile.

The test should keep every expectation as it is and change only the names it reads. The target after `startInput(7, ...)` is type 2 with id 7. The saved state is installed, with the plugin as its only listener. The old state's listeners are empty, the rect is null, and a restart is pending.

The editing-state test should still see zero restarts when "abc" becomes "xab", one restart when the text becomes "xy", and the text "xy" afterwards. The cursor-rect test should still give `Rect(20, 40, 140, 200)` for the scale-and-translate matrix and `Rect(0, 0, 100, 101)` for the projective one. Focus should still give type 3 with id 4 and one restart, then type 4 and a null input connection after losing focus. If all of these hold unchanged, the rename is purely cosmetic.